RobotoTextView reads its custom XML attributes through the AppResources holder rather than the resource IDs the build generates. Layouts that set a typeface on the view should resolve it from the project's declared styleable, so the chosen font applies reliably.

Today, when attrs is non-null, the constructor calls context.obtainStyledAttributes with AppResources.Styleable.RobotoTextView and defStyle. It then reads index 0 as the typeface choice, falling back to 0. A hand-held attribute array like that can drift from what the resource compiler actually assigns, probably because attr IDs change between builds. If that happens, the lookup quietly returns the default and the font choice is lost. The generated R.styleable.RobotoTextView is the authoritative array. Switching to it and importing com.lordalia.mangahere.R removes that risk without touching the surrounding logic.

Index 0 stays the typeface slot. That holds only while the declared styleable keeps the typeface attribute first, so I need to check that declaration. I also need to check whether anything else still refers to AppResources before it can go. A test should inflate the view twice: once with the typeface attribute set, where getInt(0, 0) should return the configured value, and once without it, where it should fall back to 0.